Every call to getSharedPreferences across the app and its tests passes the bare literal 0 as the mode. A reader has to know, or find a comment saying, that 0 means private mode. The named constant should be used everywhere so the intent is plain and consistent.

Today SignInActivity opens the "Preferences" store with mode 0 in three places: the login save, the sign-out reset, and the profile branch. The same literal appears across many other activities, the favourites adapter, AddPhotoFunctions and the test helpers. One spot in RestaurantWriteReviewActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal is unclear. MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. Existing stored values, keys and defaults stay exactly as they are.

Inside Activity subclasses I can write MODE_PRIVATE directly. In AddPhotoFunctions and the adapter, which hold an Activity reference, I write Activity.MODE_PRIVATE. In tests and TestBackend, which work with a Context, I write Context.MODE_PRIVATE. The explanatory comment becomes redundant and can go. Other call sites, including the "CodeGroupPrefs" store, get the same treatment. Because behaviour is unchanged, the existing tests that read and write preferences should pass as they are. No new test is needed.